The factory that builds FilterTextWatcher is typed against unclear names, jx.a_2 for its dependency providers and sv.e_2 for the factory it implements. It should be typed against the standard javax.inject Provider and Dagger Factory interfaces, matching the other factories moving to them, so that the code reads clearly and links cleanly with the rest of the graph.

PrimarySessionProvider implements e_2 of FilterTextWatcher. It holds an a_2 of RecordListener and an a_2 of MetadataRepository, and its constructor and static create accept and forward them unchanged. The class comment says both dependencies are resolved at each get(), so watchers never share a lookup. ScreenFactory and ResultFactory both consume a provider of FilterTextWatcher, so this factory's types have to line up with theirs. Those siblings are moving to javax.inject.Provider and dagger.internal.Factory, and I am retyping this class to the same interfaces. I am keeping the existing import style instead of writing the fully qualified names some siblings use. That keeps the field and parameter declarations short, and the file already imports both types.

This is a type-only change. The fields, the constructor assignment and create's forwarding stay the same. I still need to check that nothing else in the file, such as the get() body, names a_2 or e_2 directly, because swapping the imports would break those references. I also need to check that callers passing these providers now hand over javax.inject.Provider instances. A test should pin down that create returns a working factory and that each get() asks both providers again, as the comment promises.